The text editor view cannot drive the keyboard toggle or the style feature selection, because that state is private to the editor state class. Debounced feature taps need to record the tapped tab, and the keyboard toggle needs to work, so the selected tab and keyboard mode stay in sync across the editor.

In TextEditorState, keyboardButton (starting as ButtonType.TEXT_KEYBOARD) and styleFeature (starting as a disabled TEXT_STYLE ButtonItem) are private state holders. TextEditorView's DebouncedCloseAction is being reworked to take a ButtonItem and write it into owner.model.styleFeature.value. Until now it set a measurer property, and I need to check whether anything else still uses that. The view probably also reads and flips the keyboard mode, so it needs the same access.

I could add setter or getter methods for each state. That would mean wrapping both holders one by one while stateHolder already sits exposed as a public val. Making the two vals public follows the pattern the class already uses and keeps the change small. Their initial values stay as they are. I should check the other callers that compile against TextEditorState, such as TextEditPanel. A test should pin down that a debounced tap updates styleFeature once, and that a second tap within 250 ms is ignored.